The filtered-package lookup in InstallAppInfoUtil deserializes the stored filter list through a Gson method called `l`, which is unclear and hard to read. It should use the standard, readable Gson parsing call, so the JSON-to-PackageBean-list step is obvious and keeps working as the project moves onto standard library APIs.

Right now the code reads the JSON string stored under PACKAGE_FILTER_KEY from SharedPreferencesHelper. If it isn't empty, the code passes it, with a TypeToken for List<PackageBean>, to JSONUtil.getGson().l and casts the result to ArrayList<PackageBean>. It then walks the list and checks each package with PackageNameUtil.checkPackage. It is unclear what `l` is, but the arguments (a string plus a Type) match Gson's fromJson(String, Type). Calling fromJson directly is the standard entry point, and it lines up with the other files that are being moved to standard names: toJson in AdData.deepClone, and the RxJava Observable.create/subscribeOn/observeOn/subscribe calls.

Nothing else in this method changes. The empty check, the cast to ArrayList and the loop all stay the same. The cast relies on Gson returning an ArrayList for a List type, which I expect it does. There are probably other short-named Gson calls left, such as the `k` call in deepClone, and those still need a look. A test should confirm that a stored JSON array of packages parses into PackageBean entries with pkg filled in.